The module list from the server carries more than an id, a name and menus. It also has its own module id, client, tenant, icon, display order, an external flag with an external URL, and a system value. Today the app drops all of this, so screens cannot show icons, sort modules, or open external modules.

ModulesBean currently holds only a numeric id, a name and a list of MenusBean. Any other field in the server's module payload is lost when it is parsed or stored through LitePal. I am adding modulesId, client, tenantId, icon, modulesOrder, external, extUrl and system as fields, and each gets a plain getter. MenusBean is getting menusId, icon and leaf at the same time. The server's own identifier goes into a separate String modulesId. The long id stays as it is, because LitePalSupport probably relies on id as its row key. I name the order field modulesOrder rather than a bare "order", which is probably safer as a LitePal column name. That choice also probably means the JSON key needs a mapping, which I still need to check.

I only add getters, no setters. That assumes the deserializer writes fields directly, which is worth confirming. Adding columns to a LitePal model usually needs a bump of the database version in litepal.xml, and that still needs a look. Missing keys in the JSON leave the defaults: null strings, 0 for the order and false for external. A test should parse a sample module response and check that each new field, especially external and extUrl, comes through intact.